The editor tests build pinch gestures by hand, and the versions don't match. EditFragmentTest sends raw touch events straight into the image frame, at fixed coordinates, without ever lifting the fingers. EditorLayoutTest has its own private pinch helper that goes through the window. The same goes for seeding the test MediaStore with a file. These gestures should be written once and shared, so every test pinches the way a real user does.

Right now the EditFragmentTest pinch calls frame.dispatchTouchEvent directly. It sends ACTION_DOWN at (100, 200), then ACTION_POINTER_DOWN and ACTION_MOVE with two pointers, and never sends the matching POINTER_UP or UP. That means the gesture is left half-open. It also skips the window's dispatch path and ignores where the frame really sits on screen. EditorLayoutTest's private EditFragment.pinchOpen() already does this better. It centres on the frame using getLocationInWindow, goes through the decor view, spreads the fingers from 50 to 75 (a 1.5x pinch), lifts both, and waits with waitUntil { true }. Rather than copy that into a second test class, I'll move it into EditorTestHost as pinchOpen(editor), since the host already holds controller and the other gesture helpers.

Both tests then call host.pinchOpen(editor), and the SystemClock and MotionEvent imports go away in both. EditFragmentTest's assertions stay the same: the frame matrix is no longer identity, and there is exactly one drawing path. That path count pins down that a zoom gesture adds no paint stroke. In the same spirit, SaveFragmentTest's inline MediaStore insert becomes a shared TestMediaStore.addFile that returns the uri.